The data model classes have been renamed so that their fields mirror the server's JSON keys: doctorName, auditStatus, auditNote, auditBy, startTime, endTime, extraReason, gastroCount, stellateCount and similar. The networking layer still builds these objects with the old argument names, so the app no longer compiles. The new screens and tests cannot use the new names until it does. The assistant's confirmation dialog also needs a simple way to confirm or cancel an action with the signed-in session, returning only a success flag and a message. Parsing behaviour must stay exactly as it is.

The Api object turns server JSON into model objects using named constructor arguments. The login and whoami paths build UserInfo with displayName. The shift list builds ShiftItem with doctor. The assistant reply uses display. parseWork and parseCase use short names: doctor, start, end, extra, status, note, reviewer, gastro and stellate. The home summary passes latestEnd. The chat member and group parsers use displayName and isGroupAdmin. The model classes now carry names that follow the JSON keys, so every one of these call sites is a compile error. The test code already reads the new names, for example w.auditStatus, w.auditBy and w.auditNote on a work record. The review screen also works with the reshaped records.

The fix is mechanical. I keep each JSON key and each default exactly as it is and change only the parameter name on the left. Some pairs look alike but are not. UserInfo's doctorName is still read from "doctorName". ChatMember's field becomes name and is read from "name". ChatGroupInfo's field becomes isAdmin but is still read from the server key "isGroupAdmin". I must not "fix" that key to match the new field name. The audit status default of "pending" stays in both parsers. In the summary builder, the local variable latestEnd keeps its name and feeds latestEndText. I could instead add compatibility constructors or secondary properties on the models so the old names keep working. That would leave two vocabularies for the same data, which is the inconsistency the rename is meant to remove. Updating the call sites is better.

For the assistant, the confirm/cancel call already exists and takes a session token, an action token and a boolean. Its result has ok and detail. The confirmation dialog should not have to carry a token around. So I add two overloads: one to confirm and one to cancel, each taking an AssistantAction. Both read Session.token at call time and delegate with true or false. Each maps the result into a small nested Result holding ok and text. Two named functions read more clearly at the call site than passing a bare boolean. The one-argument overloads cannot clash with the three-argument form.

One edge needs care. A nested class named Result inside Api shadows kotlin.Result for unqualified references in this object. I still need to check whether anything in the file names Result explicitly as the standard type. Code that only calls runCatching and chains on the value is unaffected. Because Session.token is read when the function runs, a confirmation after re-login uses the current token, which is what I want.

Beyond this object, everything else that reads the old field names has to move too: the screens, the home summary, chat, shifts and the assistant reply. The compiler will list those sites. I should grep for remaining uses of .doctor, .status, .note, .reviewer and .display on these types in case any survive through string templates that still compile against a similarly named property.

The tests should pin down the field mapping rather than the renaming itself. A work record submitted, rejected with a note and then resubmitted to a different reviewer should read back as pending, with auditBy set to that reviewer's name and an empty auditNote. The work log should still show the rejection note, the duty label and the cross-midnight end time built from endDate and endTime. A test for group info would confirm that isAdmin reflects the server's isGroupAdmin flag. A confirm or cancel through the new overloads should surface the server's detail text as the returned text.